On the property list screen, scanning a code does nothing visible: the scanned text never lands in the search box, and the list isn't filtered by it. Also, every time the screen resumes, the list reloads and silently drops the search even though the box still shows text. Scanned or typed search text should actually filter the list, including after returning to the screen.

Right now ResumeEvent registers with EventBus and reloads every PropertyMold through LitePal.findAllAsync. The callback clears list, refills it from allList and notifies the adapter. That reset throws away any type filter, and it also throws away the text search, while the search box still shows its text. The list and the box then disagree. The scanner is launched with a request code, probably SCAN_REQUEST, but this activity has no onActivityResult. The decoded string (result_type 1, result_string) therefore goes nowhere. The scanner screen pauses this activity, so the result arrives while it is paused, and the resume that follows reloads the data.

My fix is to set the search box text from the scan result in onActivityResult, guarded on request code, RESULT_OK, non-null data and result_type 1. I also call searchData with the box text at the end of the resume reload. Together these cover both paths. Setting the text before resume is harmless, because the reload reapplies it. A wider change, such as keeping the reload from resetting filters, would touch more code. PropertyMoldActivity needs the same treatment. A test should scan a code through the scan helper and check that the list is filtered. It should also check that an unrelated result_type leaves the search box unchanged.